The error dialogs on the scan-QR transfer screen are configured by writing straight into the dialog builder's internal params object through fields with unclear one-letter names (`e`, `g`, `k`). This ties the screen to an appcompat internal class, is hard to read, and breaks whenever that internal layout differs. The sibling transfer screens have the same problem.

Every dialog here should keep exactly the same title, message, buttons and cancel behaviour. Each should be set up through the builder's ordinary public interface so the screen no longer depends on appcompat internals.

Today every dialog in ScanQrTransferActivity follows one pattern. It creates a DialogBuilder, takes `builder.params` as an `AlertController.b`, and assigns `params.e` for the title, `params.g` for the message and, in some places, `params.k = false` to block cancelling. Then it calls `setButton` and `show`. The field names are unclear, and the screen imports `androidx.appcompat.app.AlertController` for this alone. Nobody reading the code can tell what `e` or `g` mean without knowing the internals. The code also compiles only against a params type whose fields carry those exact names. TransferActivity does the same thing through `AlertController.AlertParams` with `mTitle`/`mMessage`/`mCancelable`, so the screens disagree even among themselves about what that type looks like.

The fix is to stop touching `params` and call `setTitle`, `setMessage` and `setCancelable` on the builder. I could rewrite the fields to the `AlertParams`/`mTitle` form that TransferActivity uses. That would still reach into an appcompat-internal class, though, and it would keep the dependency I want gone. The builder methods express the same intent without knowing how the dialog stores it. I still need to check that DialogBuilder exposes those three setters with matching signatures. TransferActivity, TransferConfirmationActivity and the settings listener are all moving to the same calls, so whatever DialogBuilder provides has to serve all of them.

Behaviour has to stay exactly as it is. Cancellability is not set uniformly, and I must keep that. The three dialogs in the start-up checks set it to false: missing uid, `canTransfer` false, and the connection error while loading permissions. Each of those has a single "Exit" button that calls `finish()`, because nothing on the screen can continue without them. The QR-validation dialogs and the recipient-lookup dialogs never touch the cancel flag, so they keep the builder's default. That group covers wrong scheme or host, missing referral code, recipient not found, self-transfer and the later connection errors. That includes the later "Authentication Failed" dialog, whose OK button still finishes the activity. I will not add `setCancelable(false)` where it was absent, since that would silently change what the back button does on those screens.

One edge case is the connection-error message, which comes from `error.getMessage()` and could be null or empty. Today that value goes into the message field as-is. It will now go through `setMessage` as-is, so any difference in how a null message renders depends on DialogBuilder's setter. That is worth a look, but I am not changing the handling here. The `requestInProgress = false` resets and `return`s around each dialog stay where they are, so the re-entry guard behaves as before.

Once no code in this file refers to `AlertController`, its import goes away. The other transfer screens get the same treatment at the same time, so no caller still depends on `builder.params`. After that I should probably check whether `params` on DialogBuilder still needs to be public at all.

A test should pin down the visible outcome of each path. A bad scheme or host, or a missing `referralCode`, should show "Invalid QR Code" with the matching message and an OK button. A missing recipient should show "Recipient Not Found". Scanning one's own code should show "Invalid Recipient". A denied permission should show "Transfer Unavailable" with an Exit button that finishes the activity and a dialog that cannot be dismissed. The validation dialogs, by contrast, should remain dismissible. The test should also assert the exact title and message text, so no string drifts during the conversion.